On the Other KPI screen, whether fields can be edited depends on the audit's lock state rather than on whether it has been uploaded, so uploaded audits can still be edited or unlocked ones blocked. Also, after scrolling the list, typing in one row's text or number field changes values on other KPI items, because recycled rows keep reacting to earlier items. Editing should follow upload status, and each row should update only its own item.

In onPreExecute, STATUS_INPUT is set to true when auditresult.isUploaded is null or when auditresult.isLocked is false. The null check and the negation look at two different fields, which looks like a slip. The intent is "editable unless already uploaded", so both parts of the condition should test isUploaded. The null branch already covers a missing value, so unboxing !isUploaded is fine.

In the list adapter's bind code, every bind that shows txtText or txtValue builds a new OnTextChange or OnValueChange for it. The comments say their constructors attach themselves to txtText or txtValue as text watcher and touch listener. Nothing ever removes them. When a row view is recycled, the old watchers stay on the EditText and still point at the old item. So setText during the next bind, and later typing, writes into earlier items as well. I will keep each watcher in the view's tag and, before calling setText, remove whatever TextWatcher the tag holds. Removing before setText matters, because otherwise the old watcher fires on the new item's value. An alternative is to stop the constructors from attaching themselves, but that means changing those classes. Using the tag keeps the fix inside bind. I should still check that nothing else in the class uses the tags of these views. I also need to check that OnTextChange and OnValueChange implement TextWatcher, or the instanceof check never passes. The touch listener is replaced by setOnTouchListener anyway.

Hidden rows keep their old watcher until they are shown again. That is harmless, since removal happens on the next visible bind. A test should scroll a long list, edit a field, and check that only that item's FieldText or FieldNumber changes. It should also check that input is disabled exactly when isUploaded is true.